The add-to-cart dialog crashes in the stock check when a product has no minimum order quantity or no conversion number. Such products should use sensible defaults instead. Separately, the "selected N kinds, M items" summary sometimes fails to refresh when the selection shrinks, empties, or changes during scrolling, and should always show the current count.

In checkStock I parse goodsOrder.getMin_order() and goodsOrder.getConversion_number() directly with Double.valueOf. An empty or null min_order, or a null conversion number, throws, so the dialog dies on products that leave these fields unset. I treat a missing value as 1, which is the neutral choice for both a minimum purchase and a unit conversion factor. For min_order I check StringUtils.isNotEmpty so that both null and empty count as missing. For conversion_number I only check for null. A blank or non-numeric conversion string would still throw, and that may deserve a later look. A test should cover null and empty min_order and a null conversion number, and confirm the stock check still runs.

In the count-update branch, covering count == 0, currentTotal >= totalSelectNum, or isScrolling, the code only updates currentTotal and never writes selectNumV. So the label keeps a stale number in exactly the cases meant to refresh "immediately". I set selectNumV to the same "共…种商品…个" text here. A test should deselect everything and check that the label shows zero.